In several presenters, the method that loads a user's posts (动态 list) is called `getTag`. In the other-user profile presenter this is especially confusing, because that screen also shows interest tags, and readers assume `getTag` loads those. Give the post-list loader a name that says what it fetches, everywhere it appears, so that the code reads correctly and nobody wires it up wrongly.

In OtherUserInfo_AcPresenter, `getTag` shows the loading dialog and requests the 动态 list for `user_id`. Its Javadoc already says 获取动态列表, and its success callback fills `dtAdapter`. Yet the same initData sets up `getInterestRv` for interest tags, so the name points a reader at the wrong RecyclerView. MyDtAcPresenter and Fragment_NewPresenter have the same misnamed method, called from their refresh and load-more listeners. I'm renaming all three to `getDtList`. The `dt` prefix already appears in `dtAdapter`, `getDtRv` and `DTListBean`, so the name fits. Only renaming the one presenter would leave the same misleading pattern in the others.

This is a pure rename with no change in behaviour. The field comment on `dtAdapter` and the comment in initData mention `getTag` by name, so I'll update both or they'll go stale. Because the methods are public, I still need to search the project for any other callers, such as activities or fragments, before changing the names. A compile is the main check. Beyond that, a test would only need to confirm that refresh, load-more and initData still trigger the post request.